Pausing or resuming the workflow queue from the parade view gives no busy indication while the request runs, and any failure is silently swallowed. The user should see the usual wait indication, get an error dialog if the change fails, and never be left with a stuck busy state.

Today, once AreYouSureDialog confirms, ParadeView sends the pause-state change inside a try block whose catch is empty. The waitHelper is never touched, so there is no feedback, and an exception vanishes with no log. I'll call waitHelper.increment() right after confirmation. In the catch I'll decrement, log an error and show ErrorDialog. The success path presumably has to decrement in the asynchronous completion, which I still need to check. The main risk is an unbalanced count leaving the UI looking busy forever, so every exit has to undo the increment.

While in ParadeView, I'll also make job removal take the tile out of tileMap and pass the entry's own state, since isEquiv can match a different state. In WorkflowOperationsTest, I'll record waitHelper.getCount() before the loop. After each pause and resume, I'll wait until the count returns to that value, checking that the busy state is released on both paths.